Several I/O spots, including the password file write and read in DBManager, close streams by hand in nested try/finally blocks. These are verbose, and when a close fails after a write or read has already failed, the close error hides the real cause. Please make them consistent and keep the original failure visible.

Right now DBManager writes the 16 encrypted bytes through a BufferedOutputStream and reads them back through a DataInputStream. Each stream is closed in its own finally block inside an outer try/catch. If write or readFully throws and close then throws too, the close exception replaces the first one. Whatever the outer handler wraps is then the less useful error. Try-with-resources fixes that, because the close failure is attached as suppressed and the primary exception propagates. It also removes the nesting. I'm not writing a custom close helper, since the language construct already does this.

Behaviour otherwise stays the same. The streams are still opened inside the outer try, so open and close failures still reach the existing catch that wraps them in an Error. A file shorter than 16 bytes still makes readFully throw, which the comment says surfaces as DatabaseError. The same conversion applies to the other manual-close sites. Tests should cover a write-then-read round trip and check that a short file still fails the same way.